The About screen's section headings ("Our Vision", "Developer", "Help") are called without the composition context that the other composable pieces in this lambda get. SubtitleText is being changed to take that context, so these three call sites no longer match it. The headings should render through the same composition path as the rest of the screen, so the About screen builds and shows its section titles as before.

Right now ComposeScreenLambda2 calls AboutActivity.SubtitleText(activity, text) with only the activity and the heading string. The neighbouring content already gets the composer threaded through explicitly: D0.a_2(6, titleBrush) and the AboutCardContent blocks are invoked with currentComposer and a 0 changed-flag. SubtitleText is becoming a composable that expects the same two trailing values. So each of the three headings has to pass the composer and a changed mask as well. The composer comes from J.p_2.of(currentComposer); what that wrapper does is unclear, but it is the form that the create button's content in the other screen lambda also uses. I pass 0 for the flags, the same value the sibling invocations pass, so nothing is marked as stable or skippable.

I keep the heading strings, the Surface wrappers and the card indices 0, 1 and 2 exactly as they are, so the order and text of the sections stay the same. The catch is that every SubtitleText caller must move to the new shape together. The other screen lambda changes alongside this one, but any other callers of SubtitleText probably still need a look. A test should render the About screen and check that all three headings appear above their matching cards, in that order.